Our editor parts carry casts that do nothing. In the logical operations editor, values that are already ImageFigure and IStructuredSelection are cast again to those types. In the IRTrans editor, generic-code list entries are cast to IRTransGenericCode. The compiler flags these as unnecessary casts, and they add clutter. I want them gone, with no change in behaviour.

In LogicalOperationsEditorPart, the connection-restore code looks up the source and target figures in figuresByIndexes. It then casts the results of getOutConnectionPointByIndex and getInConnectionPointByIndex to ImageFigure. The output-removal handler casts outputTableViewer.getStructuredSelection() to IStructuredSelection. These casts are probably redundant: the lookups most likely already return ImageFigure, and getStructuredSelection is typed to IStructuredSelection. That is why the compiler reports them. Dropping them changes nothing at runtime, because a cast to a type the value already has cannot fail.

IRTransEditorPart has the same kind of cast. It casts IRTransConstants.getGenericCodes().get(i) to IRTransGenericCode, both when it builds the combo items and when it maps the combo index back to a code value. This is presumably because getGenericCodes now returns a typed list. With those casts gone, the IRTransGenericCode import has no remaining use, so it goes too. I am keeping the (ModelInputOutput) cast on sel.getFirstElement(), because that element is still an Object. A test only needs to show that saved connections still restore between the same points and that removing an output still works.